The local media export test only checks that the exported file is named "a.mp4". An export that lands in the wrong directory would still pass. The test should also confirm that the export goes into the device's public Movies folder on external storage, since that is where users expect to find exported videos.

In the export test, the last entry of `Media.files` is taken as the exported file. The test asserts that its name is "a.mp4" and that its bytes equal "a.mp4". Checking only `getName()` ignores the parent directory, so a regression that writes into app-private storage or a cache folder would go unnoticed. I want to compare the whole `File` against `Environment.getExternalStorageDirectory()` joined with `Environment.DIRECTORY_MOVIES + "/a.mp4"`. `File.equals` compares abstract pathnames, so the path the export code builds probably needs to match that form exactly (no trailing slash or differently normalised segment). That is worth a look if the assertion fails for a reason other than the location. The content check stays as it is.

While I'm in this file, the `LocalMediaJobTest.agree(app)` call inside the class itself doesn't need the class qualifier. I'll simplify it to `agree(app)`; behaviour is unchanged.